The photo pager fragment calls several framework objects through single-letter methods: `a(...)` on the action bar, `a()` on the Snackbar builder and `c()` on the pager adapter. It is unclear what these calls do, and they may not match the libraries' public methods. I want them written as the documented calls, so the home-as-up toggling, the "go to" Snackbar and the refresh after deleting a photo are readable and keep working.

Today the fragment passes false to `actionBar.a` in its setup path and true in the later path that also sets the up icon for non-Home activities. It ends the Snackbar chain with `.a()`, and after `photos.remove(currentPosition)` it calls `viewPager.getAdapter().c()`. The surrounding code makes each intent clear. The boolean toggles go with the up-navigation handling, so they are `setDisplayHomeAsUpEnabled`. The Snackbar has to be shown, so `.a()` is `show()`. The comment "Notify the adapter of the change" makes `c()` into `notifyDataSetChanged()`. Behaviour should not change; only the names become readable.

I can't map these names mechanically. In related screens a bare `c()` on an adapter means something different: in one it becomes `hideLoading()`, in another `setItemsEnabled(false)` followed by a notify. So each call site needs its own judgement from context, not a blanket rename. For the pager I should still check whether the adapter's `getItemPosition` lets a removed page actually drop out on notify, though that is outside this change. A test should delete the current photo and confirm the pager's count shrinks, confirm the Snackbar with the go-to action appears, and confirm the up button is disabled while the pager is shown and enabled again afterwards.